Many dialog helpers across the app, in RosterMergeActivity, ScoreActivity, RosterEditActivity2, JoinFollowFragment and others, store a built AlertDialog in a throwaway local named alert11 only to show it once. The clutter and odd naming should go, with dialog behaviour unchanged.

In RosterMergeActivity, three dialog methods, including makeConfirmMergeAllDialog, build their dialog with an AlertDialog.Builder. Each assigns builder.create() to a local alert11, calls show() on it, and never uses it again. The same pattern repeats in ScoreActivity, RosterEditActivity2, JoinFollowFragment and probably elsewhere. The variable adds no value, its name is unclear, and it makes the copies look like they might do something different.

I'll collapse each one into a single builder.create().show(). That keeps the exact create-then-show sequence, so titles, buttons, cancelable flags and listeners behave as before. Calling builder.show() would be shorter, but I'm keeping create() explicit so the change stays purely mechanical. After the edit I should check whether the AlertDialog import is still used in each file. JoinFollowFragment uses the fully-qualified androidx type, so it has no import to check. No new test is needed. A quick manual check that each dialog still appears and its buttons still dismiss it is enough.